In PicSpecialActivity, the private method that starts the 3D cartoon effect begins with an uppercase letter, unlike the other methods. This breaks Java naming conventions and code-style checks, and it reads like a type or constructor. Rename it to standard lowerCamelCase without changing what it does.

PicSpecialActivity has a private method named ThreeDEffect. It sets mFuncType to FuncType.F3DCARTOON and hides previewIv and mMagixIv. It is called from the onPayOk callback passed to UserSysEventProxy.getInstance().payEvent. The capital first letter goes against Java method naming, so style checkers will probably flag it. It also makes the call inside the anonymous IPayEventCallback look like a type reference. I am renaming it to threeDEffect, which matches the lowerCamelCase used elsewhere, for example openSpecialEffect. I am not choosing a more descriptive name, because that would make this change larger than a convention fix.

The method is private, so outside callers are not affected. Inside this class, every call has to change. The onPayOk call is one, and I need to search the file for any others. I expect no change in behavior: after a successful payment, the 3D cartoon flow should still run the same way. Compiling the class is enough to confirm that no old reference is left.